The view-binding classes keep the bound click targets in fields with opaque hex-style names such as view7f070068 and view7f0700fc. When reading or debugging bind and unbind, you cannot tell which field holds the cancel icon and which holds the ok icon. These fields should carry names that say which view they hold.

In SwitchServerFragment_ViewBinding, the constructor first calls the ConfirmFragment_ViewBinding superclass constructor. It then looks up R.id.cancel_image and stores it in view7f070068. It puts a DebouncingOnClickListener on that view, which replaces whatever listener the superclass set. In unbind, it clears its target, removes its own listener, nulls the field and finally calls super.unbind(). The field name says nothing about the view it holds. I am renaming it to cancelImageView, which matches the cancel_image id it is bound to. This is a pure rename: the lookup, the listener, the unbind order and the super call all stay as they are.

The same names appear in the sibling bindings. ConfirmFragment, OptionFragment, RenameFragment and ToggleOptionFragment use view7f070068 for cancel and view7f0700fc for ok. WebFragment uses view7f080099 for its close_web_view icon. I am renaming all of these in the same way. That way the subclass field reads the same as the superclass one, which is private, so the two names do not clash. A test only needs to confirm that binding and unbinding still attach and clear the listeners.